Tests that check an app sound played are fragile. The test application already wipes Picasso, EventBus, Dexter, ButterKnife's click debounce, FirebaseAuth and FileProvider's cache between tests, but decoding of the app's sounds is set up only inside the messaging test's helper. Any player created outside that helper cannot open its sound. The fake duration there (500 ms) also does not match the real 0.3 s pizzicato clip. Playable media should be part of the phone-like environment every test gets. The state reset code should also read cleanly, without long fully-qualified class names.

Right now TestPingoGpsApplication's reset runs before the providers are created. It clears Picasso's singleton, EventBus's default instance, Dexter's instance and FirebaseAuth's instance, turns ButterKnife's DebouncingOnClickListener "enabled" back on, and gives FileProvider a fresh sCache. Several of these calls use fully qualified names inline, like com.karumi.dexter.Dexter or org.robolectric.util.ReflectionHelpers. Robolectric itself knows no media. The only thing that lets MediaPlayer open raw resources is PingoFirebaseMessagingServiceTest.sonidos(), which installs a media info provider with a 500 ms duration as a side effect of collecting the created players. A test that does not call sonidos() first gets players that cannot prepare their source, so a sound path behaves differently from a phone.

Decoding the app's sounds is the kind of platform behaviour this class is meant to supply, just like signing the package or running started services. So I move the provider into the application's onCreate, next to the signature setup, and make every source answer with a MediaInfo of 300 ms and no preparation delay. Raw/pizzicato lasts 0.3 s, so that length is honest. I keep it as a single provider for every source rather than a table keyed per resource. There is only one sound I know of, and a per-source map would break quietly when a new sound is added.

The shorter, realistic duration has a knock-on effect. A player may finish before the assertion runs, especially now that the helpers wait on the looper. Asserting exactly STARTED therefore becomes racy. The messaging test and LocationTrackerTest should accept either STARTED or PLAYBACK_COMPLETED through a small shared check. sonidos() then only registers the create listener and returns the list. Its javadoc should say the application now provides the media. I also need to check whether anything else relied on the 500 ms figure.

In the same pass I import Dexter, FirebaseAuth, FileProvider, DebouncingOnClickListener, ReflectionHelpers and ShadowMediaPlayer, and shorten the reset calls, without changing what they do. I also update the class javadoc. It should list ButterKnife, FileProvider and Firebase state among what a new process no longer carries over, and say that media plays. Separately, the launch helper in AppTestSupport walks through finishing screens. It should pause, stop and destroy each finished activity, as Android would, instead of leaving it alive. That is a neighbouring realism fix, not part of this file.

The tests should show that a notification or a distance alert produces a player that was started. They should accept either still playing or already completed. They should also hold with no test-specific media setup, since the provider is now installed for every test. One edge to keep in mind: ShadowMediaPlayer's provider is static. Installing it in each test's application onCreate means each test starts with the same provider, whatever an earlier test did.